The gallery screen's tests cover importing figures through the document picker, but two user-facing paths have no coverage. Sharing a user worksheet from the long-press popup should send a small thumbnail image together with the figure file itself, as content URIs other apps can open. On devices older than Android 11, the search button should scan shared storage, copy in every figure file it finds and skip anything that is not a figure. Both need tests so regressions in sharing or in the legacy import path are caught before release.

GalleryFragmentTest already drives the fragment through Robolectric. The existing import test checks the toast_imported message with a count of 2, that a figure lands under the user folder, that photo.png does not, and that the user tab then shows 4 items. Nothing exercises btnShareWorkSheet in the long-press popup, and nothing exercises btnSearch on an old SDK. I want one test for each, written against the production code as it stands. If one of them fails, that means the app has a bug to fix, not that the test should bend.

For sharing, I write a user figure with writeUserFigure, start the fragment, switch to the user tab, long-press the first figure and click the share button. The activity probably launches a chooser, so I take the next started activity from the shadow and read the real send intent from its EXTRA_INTENT. I assert the action is ACTION_SEND_MULTIPLE. The EXTRA_STREAM list should hold exactly two content URIs under the app's file provider authority: share/tmp.png first, then user/a_colBN33. Comparing the whole list with Arrays.asList pins both the order and the count. I also decode the temporary PNG from the share folder under AppStorage.getRootPath() and check that its width is 320. That tells me a real scaled thumbnail was written, not just a URI.

The first catch is FileProvider. It probably caches the roots it parsed for each authority in a static map called sCache. Robolectric gives every test a fresh files directory, so a root cached by an earlier test would point at a folder that no longer exists, and URI building would fail or resolve to the wrong place. Clearing that map in setUp through ReflectionHelpers is the smallest fix. A custom provider or a fixed directory would mean changing production code just to suit the test runner. I leave a short comment saying why, since a reflective clear looks odd out of context.

For the legacy search, I put files under Environment.getExternalStorageDirectory(): one figure under ColorNo33/user, one under Download, and a photo.png under Download that must be ignored. The branch depends on Build.VERSION.SDK_INT, so I call start() first at the normal SDK, then set SDK_INT to 29 only around the click and idle. I restore 35 in a finally block, because the field is static and a failed assertion must not leak a fake SDK into later tests. The value 35 should match the SDK the tests actually run under, which is worth a quick check in the Robolectric config.

The assertions mirror the picker test on purpose. The toast should report 2 imports, dog_colBN33 should exist under the app's user folder, photo.png should not, and the user tab should list 4 items. Those cover the edge cases I care about: figures found in more than one shared folder, including the app's own legacy folder, and non-figure files filtered out by name. Reusing the same expected count keeps both import paths aligned on what a successful import means.

I am only adding imports and tests here. I need Build, Environment, FileProvider, ReflectionHelpers, ArrayList, Arrays and Map. No production file should have to change. If the share test fails on the URI list, I will need to look at the file provider paths resource and at how the share code names its temporary file.